The app-open ad flow has no test coverage. When the user opens the launcher screen after the splash screen, a loaded app-open ad should be shown. While it is on screen the app should record that it is showing, and once it is dismissed a fresh ad should be fetched. Without a test, a regression here would go unnoticed.

I want a test in StartTest that runs the app-open ad path from start to finish. First I open Activity_Splash, which probably sets up the AppOpenManager reachable through com.bumptech.glide.e_2.manager. I inject a stub ad object of type com.google.android.gms.internal.ads.tb as manager.appOpenAd, then open ActivityMain_Launcher so the screen start can trigger the show. The stub presumably captures whatever callback it was shown with, and I cast that to app.callbacks.InterstitialAdCallback. That lets me check that it carries type 5, which is probably the app-open type, and then drive the ad lifecycle by hand.

The points the test should pin down are these. After onAdShown, AppOpenManager.isShowingAd is true. After onAdDismissed, the flag is cleared and appOpenAd is null. A null ad is my signal that the used ad was dropped so another can be fetched, and not shown twice. Real ad loading can't run in the test, so I leave it out. This needs no production change, but I still need to confirm that the stub's callback field and the open helper behave as I expect.